The profile screen does not build against the current profile and utility code, and it cannot be handed to the code that loads the user's profile. Two calls use Kotlin named arguments on methods that do not accept them: formatting the "member since" date, and logging the page view on resume. The fragment also has no way to react when the profile flow says the user must log in again. I want the screen to compile, to keep showing the join date as month and year and logging the profile page view, and to close itself when a login is required.

Today ProfileFragment implements ViewContract, StringResultListener, AnalyticsHandler and the refresh and permission callbacks. In the user binding it sets dateText through DateFormatter.format(user.joinedDate, pattern = "MMMM yyyy"). DateFormatter is a Java class with format(Date, String), and it is gaining a format(String, String) overload for server date strings. Kotlin does not allow named arguments on Java methods, so that call fails to compile. AnalyticsEvents.logPageView(ScreenType.PAGE, screenDestination = ...) in onResume fails the same way, probably for the same reason.

The fix is to pass the arguments by position. For the date, I pass the pattern "MMMM yyyy" as the second argument. Whichever overload gets picked, whether user.joinedDate is a Date or a readable server date string, I still get the full month name and four-digit year. For the page view, I pass null in the middle slot, which is probably what the named call left defaulted, and TabDestination.PROFILE.route last.

The fragment also needs to be usable as the listener for the profile flow. So it implements UserProfileListener in place of AnalyticsHandler. I still need to check that nothing registers this fragment as an AnalyticsHandler. UserProfileListener asks for navigateToLogin(errorMessage). I implement it by calling dismiss(), so an expired session closes the profile screen rather than leaving it stale. The message is ignored for now, and the login screen is left to whatever sits behind. I also need to check whether any other UserProfileListener members are missing here.

A test should confirm three things. dateText reads the memberSinceFormat string with a "MMMM yyyy" date. onResume logs a PAGE view with the profile route. navigateToLogin with any message dismisses the fragment.